Several generated-style view binding classes, including the fullscreen picker dialog binding, look up their child views through a `findChildViewById` helper imported from `androidx.cardview.R$style`. That is an unclear place for a view lookup. It ties every binding to the CardView library's resource class instead of the view binding library these classes belong to.

Every binding should resolve its views through the standard view binding helper. Behaviour must not change: the same ids, the same casts, and the same reporting of a missing id. That makes the bindings easier to read and keeps them working if the CardView dependency changes.

In `PickerFullscreenDialogBinding`, `bind` walks a labelled `missingId` block. It fetches `loadingStub`, `pickerAppBar`, `pickerList`, `pickerToolbar`, `scroll_view` and `validateButton` through `R$style.findChildViewById(rootView, …)`. Each result is cast to its concrete type. When a lookup returns null, `id` is set to that resource and the code breaks out of the block.

The only problem is where the helper comes from. A static view-lookup method on the CardView library's style class is unclear, and it couples the binding to a library it otherwise has no use for. The same import and call pattern appears in `PickerFragmentBinding`, `ImageViewerBinding`, `BoxSettingsFragmentBinding` and `VpnClientConfigOpenVpnBinding`, so they all move together. Further binding files probably use it too and need a sweep.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById` rather than inlining `rootView.findViewById`. As I understand it, `findChildViewById` only searches the root's children, not the root itself, and I want to keep that semantics. I still need to confirm the old helper behaved the same way. I also reject simply keeping the CardView import, since that preserves exactly the coupling I want gone. The module must actually depend on the viewbinding artifact for the new import to resolve, and that still needs a look in the build setup.

Nothing else moves. The casts, the null checks, the order of lookups and the `missingId` flow all stay the same, including the odd snake-case `R.id.scroll_view` and the `LazyNestedScrollView` cast. The `ViewStub` caveat also still applies: once the stub is inflated it leaves the tree, so `bind` must run first.

A test should inflate the full dialog layout and check that `bind` returns non-null fields. It should also bind a layout that lacks one id and check that the failure names that id, which the code after the `missingId` block probably reports. It is worth pinning `loadingStub` before and after inflation as well.